When the game moves from the rank carousel to the boss carousel (state code 30), the boss carousel does not keep the window the player had chosen. It should open on that same window so the selection carries over instead of jumping elsewhere.

Today, in the default branch of Engine.tonextST, the carousel index starts as Math.max(0, getRankIndex()). That is the current rank's position, clamped to at least zero. For type 30, the boss carousel, this ignores the window the player had highlighted on the rank carousel, so the boss carousel opens on the rank index rather than on the choice just made. The simplest fix is to use UI.windowIndex when type is 30 and keep the rank-based index for every other type. Type 11 still goes through its own scan for the last unlocked rank. I am not clamping UI.windowIndex. It probably comes from a carousel of the same length, but I still need to check that it stays within rankLen for the season.

In UiRulesTest I plan to record UI.windowIndex before each tonextST call in the flow loop. After the frames pass, I assert that for code 30 the index is unchanged. That pins the carry-over without disturbing the existing status and restart checks.